On the income screen, the time filter can stop working on the "all" orders page. If I switch tabs far enough that the first page is rebuilt, then return and pick a time range, the list still shows every order. The filter should always narrow the list.

The income screen is a pager of order lists: all, package, ad and so on. A time filter should narrow whatever page is showing. The risk is that the filter only reaches pages whose views were built before the page was torn down. A page rebuilt on return may lose its link to the filter and keep showing the unfiltered list. Existing tests such as the one checking money_tv_today never move the pager far enough to rebuild a page, so nothing covers this.

I'm adding a regression test for it. The tab taps go one page at a time: package, ad, back to package, then all. That way page 0 probably leaves the pager's kept range and is recreated, instead of a direct jump that might keep it alive. Before filtering, I assert that page 0's order_lrv holds 5 orders, so I know the rebuilt page loaded correctly. Then I apply filter(income, 0) and expect 2. The test needs no new helpers, and it should fail until the rebuilt page honours the filter.